On the map screens, when loading bus positions or the route fails, a Snackbar appears with an "ATUALIZAR" action. Tapping it does not reload anything. Tapping it should retry the failed request, so that a user can recover once the server is reachable again without leaving the screen.

In MapActivity, the error handlers build the Snackbar with `setAction("ATUALIZAR", MapActivityGetBusesPositionClosure2x1)` and `MapActivityGetRoutePathClosure2x1`. These are passed as bare objects with no reference to the activity, so the action probably has nothing it can reload. I am giving each listener the activity, `MapActivityGetBusesPositionClosure2x1(this)`, so it can call back into it. The classes themselves have to change to take that argument, and their names are unclear to me. Both the positions handler and the route handler need the same fix.

I want the tests to prove that the action recovers, not just that the Snackbar appears. Today `serverDown()` points the app at a fixed port with no way to start a server there afterwards. I am changing it to pick a free port with a `ServerSocket`, return that port, and let the test start `StubServer` on it. I am also adding a `tap` helper that clicks the last view whose text matches. The last view matters because the later Snackbar replaces the earlier one.

In MainMapTest, after tapping "ATUALIZAR", the test waits for one polyline and two bus markers. In LineMapTest it waits until the line is loaded and then asserts seven markers. In both tests the stub server is stopped in a `finally` block.